The TX selection type enum is moving out of ChannelListUseCase and becoming its own top-level enum in the same package. The expiring-timer task still refers to the old nested type, so it will stop compiling. It needs to use the new type while restoring TX exactly as before.

When the pending TX change timer expires, this task checks whether `txPending` is set or the current `ChannelItem2` has `txPending`. If either is true, it calls `channelListUseCase.selectTxChannel` with `ChannelListUseCase.TxSelectionType.APP` and a reason string that says the TX is being restored. After that, `viewDispatcher.reset()` runs and the registry entry is removed, whether or not the restore happened. Once the enum is a top-level type, the nested reference no longer resolves, so this file must import the new type and pass its `APP` value.

Keeping a nested copy of the enum would not work. It would be a separate type and would not match the `selectTxChannel` signature. The restore must stay `APP`, because APP is the only non-user-driven value. A user-driven value would override a dwelling TX and would be recorded as the user's choice. Other callers, such as the call event handler, probably need the same update. A test should check that an expired timer with a pending TX calls `selectTxChannel` with `APP` and the same reason text, and that the reset still runs in both cases.